The recommend screen misbehaves when the network or server misbehaves. If a request fails or its response arrives after the user has left the screen, the app can crash. If the server answers but flags the result as unsuccessful, the loading dialog never goes away. When a "load more" page fails, that page is skipped for good, because the next pull asks for the page after it. When the fragment's view is rebuilt, the first load can append to stale data instead of starting fresh. All four should be fixed so the list stays consistent and the screen stays usable.

Right now every network callback in `RecommendFragment` posts to the UI through `getActivity().runOnUiThread(...)`. OkHttp calls `onFailure` and `onResponse` on a background thread, and by then the fragment may be detached. In that case `getActivity()` returns null and the callback throws a NullPointerException. This happens in the failure path and in each of the three tag branches ("1", "2", "3") of the success path, so the null check has to cover all of them, not just one. I'll add a small private helper. It fetches the activity once, checks it for null, and then posts the runnable. Every call site goes through the helper instead of repeating the check five times. If the activity is gone, nothing is posted, which is the right outcome because there is no UI to update. The Toast inside the failure runnable still calls `getActivity()` when it runs. The activity was non-null when the runnable was posted, so that is probably fine in practice, but it is worth keeping in mind.

The loading dialog is dismissed only inside the `isSuccess()` branches. When the server returns a body with `isSuccess()` false, nothing reaches the UI thread, and `DialogForLoading` stays on screen indefinitely. The same happens if `tag` matches none of the three branches. I could add an else branch to each of the three tag cases. Instead, I'll post the dismiss once at the very top of `onResponse`, before any parsing, and remove it from the three success runnables. Then every response, whatever its content or tag, closes the dialog. The comment that says nothing is posted when `isSuccess()` is false also needs to be corrected.

On the paging side, `page` is a field. The load-more listener in `initRefresh` probably increments it before calling `initData`. Nothing undoes that increment when the request fails, so the next pull skips the page that failed. In the failure runnable I'll decrement `page`, but only when it is above 0. A failed first load leaves it at 0, so it never goes negative, and the next attempt is still a replace rather than an append. The decrement runs on the UI thread, which is also where the page-0 checks in the success runnables read `page`, so the two don't race on that side. Whether the increment in the listener also happens on the UI thread still needs a look. If the activity is already gone, the decrement is skipped with the rest of the runnable. That is acceptable, because the next point resets `page` anyway.

`onActivityCreated` calls `initData(String.valueOf(page))` with whatever value `page` holds at that point. When the fragment instance survives while its view is destroyed and rebuilt, for example on the back stack, `page` keeps its old value. The first load then takes the append path into lists and an adapter that don't match the new view. Setting `page = 0` right before that first `initData` call makes a recreated view start clean. I'll update the comment above it to say so.

One caveat stays in place. `tag` and `page` are still read when the response arrives, as the existing comment describes. These fixes don't change that behaviour.

Tests should cover four cases. A failure or response delivered after the fragment is detached must not crash. A response with `isSuccess()` false must dismiss the dialog. A failed load-more followed by another load-more must request the same page number again. Rebuilding the view must issue page 0 and replace the list rather than append to it.